GlobalSettings now exposes the license through getLicenseInfo() instead of getLicense(). The macOS app bundle builder still calls the old accessor, so it no longer fits the current settings API. It should use the new accessor and write the same bundle value as before.

Today the bundle builder calls GlobalSettings.getInstance().getLicense() twice: once for isTimeLimited() and once for getRemainingDays(). Those two calls decide the expiration seconds that go into the bundle. The accessor is being renamed to getLicenseInfo(), and the Mac launcher settings writer gets the same switch. So the cause is purely a rename of the accessor. The builder's logic is not at fault. I don't want a private helper or a cached local here, because the other call sites just swap the accessor name and I'd like this file to read the same way.

The arithmetic doesn't change. Zero still means no expiration, the day count is still offset by one before converting to seconds, and the "<seconds>_<crc>" format that follows is untouched. I still need to check that getLicenseInfo() returns an object that keeps isTimeLimited() and getRemainingDays() with the same meaning, and search for any other getLicense() callers that remain. A test should pin down that the written value is unchanged in both the time-limited and unlimited cases.